If an incoming VAST ad event arrives after the player UI manager has been closed, the handler still tries to use the context, which close() has cleared. This crashes with a null pointer. Once closed, the manager should ignore such events quietly, the same way it already ignores the black-screen event.

The event handler branches on AnalyticsEventType. Only the SHOW_BLACK_SCREEN branch guards itself with checkClosed(), and the comment there says the others rely on checks inside the methods they call. The EVENT_INCOMING_VAST_AD branch has no such guard. It calls context.getSystemService straight away to get the UiModeManager, and close() clears the context. So a late VAST event after close() causes a null pointer crash. The existing comment even admits this. The fix is to return false early from that branch when checkClosed() is true, before the context is touched.

I'm putting the guard at the top of the branch, not around a single call, because everything after it (the TV-mode check and the ad icon logic) depends on the context. I'll also update the SHOW_BLACK_SCREEN comment so it no longer claims to be the only self-checking branch. Returning false probably means "not handled", which fits a closed manager, but I should confirm what callers expect from that return value. A test should close the manager, send EVENT_INCOMING_VAST_AD, and check that there is no exception and the result is false.